Paginated lists across the app (street view search, country street views, live videos, VR, address search) each set up their own load-more footer. Any list that forgets this never loads more pages. Load-more should work consistently for every list without per-screen footer setup.

Right now each screen that pages results configures its own footer by calling setRefreshFooter with a ClassicsFooter. SearchStreetViewActivity, LiveFragment, CountryStreetViewActivity, StreetViewFragment, SearchAddressActivity and VRFragment all do this next to their setOnLoadMoreListener. Without a footer, SmartRefreshLayout never triggers load-more, so the same line is repeated everywhere, and any new list that leaves it out silently stops paging. I want one default registered in BaseApplication.onCreate through SmartRefreshLayout.setDefaultRefreshFooterCreator, so every layout gets a ClassicsFooter unless it sets its own.

With that in place, I can remove the per-screen setRefreshFooter calls and their ClassicsFooter imports. The listeners, setEnableRefresh(false) and setEnableLoadMore stay as they are. The default creator probably has to be registered before any SmartRefreshLayout is created, and onCreate runs early enough for that. I should check whether any XML layout declares its own footer, because that would still win over the default. A test should check that scrolling to the end of each list still calls the load-more listener and that the classic footer appears.